The shape-blur screen loads its default photo, gallery picks and camera shots through an image loader whose API is hard to follow (calls like `b_2.a(this).b().a(...)`, a `BitmapTarget` base class). We want this loading to go through Glide instead, so it is readable and maintainable. Loading must keep working: the photo appears in the view and is blurred. The tests should describe the sizes Glide actually produces for a 512×512 request, rather than the current loader's sizes.

Today `loadDefaultImage` and the gallery and camera branches of the result handler each build a request through `b_2`/`l_2`. They hand the bitmap to targets such as `DefaultImageTarget`, which extends `BitmapTarget` and overrides `onBitmapReady`. I'll replace each chain with `Glide.with(this).asBitmap().load(...).into(...)`. `DefaultImageTarget` will then extend `CustomTarget<Bitmap>` and do its work in `onResourceReady`. It also needs an `onLoadCleared`, which I leave empty, because Glide clears the target only when the activity is destroyed and nothing shows the photo then. `GalleryImageTarget` and `PhotoUriTarget` are built the same way with 512, 512, so they probably need the same base-class switch; I'll check them.

The tests currently expect sizes that fit inside 512×512: a 512×256 gallery image stays 512×256, and a 256×512 camera shot stays 256×512. With Glide, the image is scaled to cover 512×512 instead. So 512×256 becomes 1024×512 and the camera shot becomes 512×1024. The pixel probes must double too: the black centre is now at (512, 256), and the square's corner, which should change once blurred, is at (256, 128). For the default image, the dimension pinned to 512 is now the height, not the width.

Glide decodes on its own threads, so the launch helper can't just wait for the progress layout to become invisible. It also has to wait until the image view has a drawable, because the blur follows the load. The tests should pin down the new dimensions, the scaled pixel positions, and that the shown bitmap is still the original one.